The history poster adapter is very hard to read and maintain. It extends and overrides members whose names are unclear single letters. It reaches layout parameters through an opaque field, and it calls helpers for blank checks, equality and empty lists under meaningless names. Sibling adapters for favorites and EPG time slots are being moved to the standard RecyclerView, ConstraintLayout and Kotlin runtime names, and this one should match. The card layout, the 16:9 ratio handling, the titles, the poster fallbacks and the focus and click behaviour must stay exactly as they are today.

Right now HistoryVodAdapter extends a base called J_2 and overrides a(), i(i0_2, int) and k(ViewGroup, int). From how they are used, these are clearly the item count, bind and create-view-holder hooks of a RecyclerView adapter. The callbacks are typed as l_2 and W3.p_2. loadPoster takes an a_2. The poster's layout params are matched against e_2, and a field named G is read and written with "H,16:9". Blank checks go through f4.p_2.l0, the equality check through h_2.a, the empty initial list is K3.u_2.b, and the holder's root view is read as rowItemViewHolder.a. Nothing here is broken. The problem is that none of it can be read without already knowing what each short name stands for.

I'm switching each of these to its real name. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The holder type is RecyclerView.ViewHolder, and the root is itemView. The click, long-click and poster callbacks become Function1, Function2 and Function0. The ratio check uses ConstraintLayout.LayoutParams and its dimensionRatio field, compared with Intrinsics.areEqual. Blank checks become StringsKt.isBlank, and the starting list is CollectionsKt.emptyList(). MediaItemAdapter and TimeSlotAdapter are getting the same treatment, and keeping the vocabulary consistent across them matters more to me than any shortcut. For the same reason, the constructor takes the same OpenItemLambda and ConfirmDeleteLambda types that MediaItemAdapter already takes. That probably means the history-specific callback classes can go, but I still need to check every place that builds this adapter.

One call needs care: the catch around BitmapFactory.decodeFile calls h_2.m(th) and throws away the result. From context this looks like the runtime's result-failure wrapper, so I'm mapping it to ResultKt.createFailure(th) and still ignoring the return value. That keeps today's behaviour, where a decode failure is swallowed and the code goes on to compute sampleSize from whatever options holds. I'm not changing that control flow here.

The listener and task classes used inside the bind get clearer names too: ItemLongClickListener, ItemClickListener and PosterLoadLambda. Each still takes the same arguments, including the trailing 1 that probably selects a variant. I have to confirm those classes exist with those constructors, because otherwise this file won't compile. The file also needs an explicit import of com.dralera.client.R for the fallback title string. Any overrides that are wrong will show up as compile errors against the real RecyclerView.Adapter signatures, which is the main reason to take this route.

Edge cases stay where they are. The ratio is set only when dimensionRatio differs from "H,16:9", so rebinding does not request a layout every time. Params that are not ConstraintLayout params are left alone. A blank title still falls back to vod_fav_name_fallback with the id narrowed to int. A null or blank landscape or poster URL still counts as missing. The chain still goes landscape with FIT_XY, then portrait with CENTER_INSIDE, then the placeholder. The long-click listener is still set in both modes, and the click listener and the 1.03/0.95 focus scale still apply only outside the TV-card branch.

A test should bind a history item on a TV and a touch configuration and check three things: the focusability of the root, the 16:9 dimensionRatio on the poster params, and the title fallback for a blank title. It should also check that getItemCount follows items.size(), starting at zero. Finally, it should check that a frame path pointing to an undecodable file does not throw.